`GraphicsUtil.drawLine` draws some lines in the wrong place. A diagonal that runs from bottom-left to top-right, such as (0,4) to (4,0), comes out as the opposite diagonal. Horizontal and vertical lines also stop one pixel short of their far endpoint.

Lines should keep the direction they were given and include both endpoints, the way the platform's own line drawing behaves, so that painters and borders land where callers expect.

At present `drawLine` orders the endpoints one coordinate at a time. It swaps y1 and y2 when y2 < y1, then separately swaps x1 and x2 when x2 < x1. For an axis-aligned strip that does no harm. For a true diagonal, though, it pairs coordinates from different points, so (0,4)-(4,0) turns into (0,0)-(4,4) before it reaches the diagonal branch. The fix is to swap whole points in both places, carrying the other coordinate along each time.

After two whole-point swaps, only one axis is guaranteed to be ordered. That is fine for strips, because one span is zero there: a vertical line is ordered by the first swap, and a horizontal one by the second. The diagonal branch probably hands the points to the platform line call, which does not care about order.

The strip length is also off. It uses x2 - x1, with a zero span bumped to 1, so (5,3)-(9,3) fills only x = 5..8. I'll use x2 - x1 + 1 and y2 - y1 + 1 so both ends are covered. A single point still fills one pixel, and one span is still 1, so the max-sized colors array still matches what drawRGB reads. Strips now grow by a pixel, so callers that compensated for the exclusive end still need a look.

A test should draw (0,4)-(4,0) on a white image and check that (0,4) gets the line's colour while (0,0) stays white.